The step list adapter for guides caches its row views in a holder class named after plans. Plans have nothing to do with this screen, whose rows are guide cover pictures, articles and share entries. The name misleads anyone reading or extending the guide list, and it suggests coupling to plan code that does not exist. The holder should carry a guide-page name, and the guide list should behave exactly as it does today.

StepListAdapter keeps a single holder field and rebinds it in getView. When convertView is non-null it takes the holder from the view's tag, and otherwise it creates a new one. Then, for each row type (cover picture, article, share), it re-inflates the layout and makes a fresh holder if the cached one lacks that type's key view: editIcon, daysText or shareIcon. The holder class is PlanViewHolder, and its comment says it caches "a plan cell's child views", but everything here is guide-page layouts. The only problem is the name.

I'm renaming the class to GuidePageViewHolder and fixing its doc comment to say guide page. The class is moving as part of this, so its location changes along with its name. I'd rather rename it than add a separate guide holder beside the plan one, because a duplicate would leave a misnamed class in place and two near-identical holders to keep in sync. The fields (mapIcon, cityText, dateText and the rest) stay as they are, so the adapter's findViewById assignments don't change.

In the adapter, the field type, the getTag cast and every new-holder construction on each row-type path need the new name. If one cast is missed the build fails, which I want, because PlanViewHolder no longer exists. Anything else that still refers to PlanViewHolder needs a search, and the move may also require the package to match the adapter's. No behaviour changes, so a test only needs to confirm that every row type still inflates and binds its views after scrolling and recycling.